Across the news fragments, the private list that `getNewsContent()` hands out is called `strList`. The name suggests a list of strings, but it actually holds `NewsBean` rows. Readers have to trace it to learn what it is. The field should be named after what it holds and what exposes it, consistently in every fragment, with comments matching.

In this leader fragment, `strList` is a `List<NewsBean>`. `initData()` creates it as a new `ArrayList`, `getNewsContent()` returns it, and `setListData` clears it when `mFlagRefresh` is set. The sibling fragments (`NewsItemFragment`, `NewsItemFragment_zhengwu`, `NewsItemFragmentZhuanti`) use the same name for the same role. In those, the list is also cleared on a "200" response and refilled from each page. The problem is only the name, which misdescribes the contents. I'm renaming the field to `newsContent` to match its getter. I'm not changing its type or behaviour.

The rename has to cover every reference in all four fragments, including comments that mention `strList`, such as the Chinese header comment and the "清空" note, so nothing stale remains. This is a private field, so no callers outside each class are affected. The getter's signature stays the same. I'm not adding tests, because behaviour is unchanged and a successful compile confirms no reference was missed.